In the test helper that starts MainActivity, the local variable holding the Robolectric ActivityController is named `activity`, and the doc comment does not say what is returned. Readers can mistake the controller for the activity itself. The name and the comment should make it clear that callers get the controller.

In AppHost, startMain creates the providers and records the latest dialog. It then builds MainActivity with Robolectric.buildActivity(...).setup() and waits until a new dialog has appeared and stopped showing. Finally it returns the ActivityController<MainActivity>. That local is called `activity`, which reads like a MainActivity instance, and the Javadoc only says the method starts the activity and waits. Someone reading a call site might expect to get the activity directly instead of calling get() on the controller.

I'll rename the local to `controller` and extend the comment to say the method returns the activity's controller. The other option would be to return the activity itself, but that would change the signature and take the controller away from callers who probably use it for lifecycle steps. The waitFor logic and the return type stay as they are, so no call sites need updating. Behaviour does not change, and the existing tests only need to keep compiling and passing.